The app runner can't report when the app starts a service, so a run that turns on casting or the DLNA renderer gives no sign of it. It also can't tap a clickable control that has only a content description and no text, such as an icon button or a switch. Both should work so that the cast flows can be driven and checked from the runner.

After each step, RunApp prints the current activity and checks whether the process was killed. It never looks at the services started through the application, so starting the renderer service leaves no trace in the output. I want to drain shadowOf(app).getNextStartedService() in a loop after print(current) and print each component's class name. Draining matters because the call consumes the queue: a service started in one step then gets reported once and is not reported again in later steps.

find(View, String) matches only a TextView whose text equals the label. Icon-only controls carry their label in the content description, so they can't be reached. I'll add a match for views that are clickable and whose String.valueOf(getContentDescription()) equals the text. Limiting it to clickable views keeps decorative images with a description from being picked up. The visibility check still runs first. A null description becomes the string "null" and could only collide with a label that is literally "null". To check it, a run should tap a described icon and print the started service.